The utility helpers (ActivityNavigator, KeyboardUtils, StatusBarUtils, ToastUtil) are imported from several different package paths across activities, including com.caldefen.app.utils. These need to resolve to a single shared utility package so every screen compiles against the same helper classes.

This file currently imports ActivityNavigator, KeyboardUtils, StatusBarUtils and ToastUtil from com.caldefen.app.utils. Other activities pull the same-named helpers from core.common.app.utils, app.core.base.util, core.base.app.util and common.core.base.util. The helpers are being consolidated under com.caldefen.app.util, and the other screens are moving there too. Keeping this file on the plural "utils" path would leave it pointing at a package that probably no longer holds these classes, so the imports need to change.

For this file the only thing that changes is the package segment. The body still needs a look, because the consolidated ActivityNavigator seems to use startActivity where other files called open, start, startWithBundle or openActivityWithBundle, and StatusBarUtils seems to use setStatusBar instead of setStatusBarColor. Any such calls here have to match. The check that matters is that the module compiles and that navigation and status-bar setup behave as they did before.